On the checking-member list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next scroll then requests the page after the one that never loaded, so members get skipped. A failed page load should be retried on the next attempt.

The fragment pages through members with mCurrentPage and PAGE_SIZE. The counter is probably incremented before a load-more request goes out. In the success callback, only the branch where the result is good appends the list to mAdapter and updates setEnableLoadmore. If the result is not successful, or onFailed fires, the code just finishes refresh and loadmore, and the incremented page number stays. The next pull-up then fetches the following page, and the page that failed is lost for good.

The fix is to undo the increment on both failure paths: the else of the success check and onFailed. I guard with mCurrentPage > 1 so a failed first load or refresh never drops the counter below the first page. I still need to check that refresh resets the counter to 1, as it probably does. A test should make page two fail, then load more again, and assert that page two is requested again rather than page three.